When no stored minimum reading exists yet, the test data thread crashes with a null pointer while saving an alarm, because it reads baseline temperature, humidity and time from a missing record. Alarms should still be saved, just without those baseline values. Stopping the thread should also work reliably.

The method that builds the alarm record fills in temperature, humidity and time, then copies the baseline minimum fields from the passed-in dataInfo. The existing comment already admits dataInfo may be null when nothing is stored, yet it is dereferenced without a check, so the thread throws before saveAlarmInfo runs. I'll guard only the three baseline setters with a null check, so the alarm is saved with its current readings and the baseline is left unset. That is better than skipping the alarm or inventing defaults, since the alarm itself is still meaningful. The other alarm path that takes a DataInfo probably needs the same review.

Separately, isgoing is the stop flag for this Thread subclass and is probably written from another thread, so I'll make it volatile so the loop actually sees the change. A test should call the save path with a null dataInfo and check that an alarm is stored with no baseline and no exception.